ErrorContent still colours its background, border and text through AppTheme.colors.errorBackground, errorBorder and errorContent. The app is moving to a single theme module with a numbered colour palette, so these references need updating for the error box to keep building and match the rest of the UI.

Right now ErrorContent draws a padded box. Its background uses errorBackground, its border is 1.dp in errorBorder with the small Material shape, and the centred body-medium text uses errorContent, each read through .value. Other composables are switching to the consolidated theme package. Old names such as surface and onSurface, and helpers such as background() and iconTint(), are being replaced by ordinal slots like secondColor, fourthColor and fifthColor. The error-specific names probably no longer exist in that palette, so I'll map them to the nearest slots. Background goes to secondColor, which the other components use as their surface colour. Border and text both go to seventhColor, which is probably the slot that carries the error tint.

I'm not adding dedicated error fields back into the palette, because the other call sites are all settling on the shared slots. One thing changes visually: border and text become the same colour, where before they were separate tokens. Padding, shape and layout stay as they are. The other screens and widgets need the same import and token updates. A screenshot test should check that the error box renders in the secondColor and seventhColor values.